The profile-editing test does not cover the category picker, the birthday date picker, or removing the profile icon. A regression in any of them could ship unnoticed. The test should fill in a category and a birthday and check that both survive a save and reload. It should check that the birthday becomes locked afterwards, and that deleting the icon and saving reaches the server again.

Right now ProfileJobsTest walks through the profile form. It picks an image via MediaStore.ACTION_PICK_IMAGES, types the name fields, chooses a job in the spinner, picks an area, saves, then reloads and asserts the values. Category and birthday never get touched, so their persistence is unverified. Icon deletion is also untested. I want to extend the same flow rather than write a separate test, because the saved-then-reloaded state is exactly where these fields matter.

For category I copy the area pattern: tap "category", wait, tap "グルメ", go back, and assert category_value. For birthday I tap "birthday" and take the first entry from p.dialogs(). I cast it to android.app.DatePickerDialog and call updateDate(2000, 0, 2). The month is zero-based, so that is January. Then I tap OK and expect "2000年01月02日". This needs the DatePickerDialog import. After reload I check category_value again and that birthday_title ends with "（変更不可）". That pins down that a set birthday is locked. Last, I tap select_icon, then "アイコンを削除", then save, and wait for "保存しました". Among the logged calls since `before` that contain edit/image, I assert that the second is "POST /api/member/edit/image -> 200". That proves removal hits the same endpoint as the upload.